The view bindings for the home ranking view look up their child views by hard-coded numeric resource IDs. Those numbers stop matching as soon as the resource table is regenerated. Binding then fails or picks up the wrong views. Lookups should resolve by resource name so they stay correct across rebuilds.

HomeRankingView_ViewBinding binds homeHedview and ll_content through ViewFinder.findView with the literal numbers 2131231077 and 2131231213, while sl_tablayout already uses R.id.sl_tablayout. Literal IDs are only valid for one particular generated R table. If layouts or IDs are added, the numbers shift. A lookup could then fail, or match an unrelated view that happens to carry that number. I'll switch both to named references: R.id.homeHedview and R.id.ll_content_grid. I'm using the grid-specific name because ll_content is used elsewhere for LinearLayouts, and this field is a GridView. This binding already refers to R, so I probably don't need to add an import here. The other bindings, apart from the hot view binding, need one.

The @BindView annotations on HomeRankingView must use the same names. Its inflate call must use R.layout.layout_home_ranking_item, so that the annotations, the binding and the layout all agree. The sibling bindings (recommend, hot, selected book, toolbar, detail views) get the same treatment. The layout XML still needs a check that it declares ll_content_grid and homeHedview. A test should inflate HomeRankingView and confirm that homeHedview, sl_tablayout and ll_content are non-null and of the expected types.